Code across the app reaches the application-wide context through `App.context`, so there are two names for the global application object. Callers such as dp conversions and string lookups should go through `App.instance`. That leaves one way to reach the application object and avoids confusion over which name to use.

Right now `PopupLocator` computes the popup's X position as the anchor's right edge minus 60 dp plus `offsetX`. It converts the 60 dp with `AppConstants.dpToPx(App.context, 60)`. The same `App.context` pattern shows up in the maintenance dialog fragments' 30 dp decor padding, in `AddBuddyActivity`'s string lookup and its 64/55 dp popup offsets, and in the sticker list spacing in `CameraBinding2`. I want every caller to pass `App.instance` instead. That way the application object has a single access point, and the separate `context` field can probably be retired once nothing reads it.

This is a mechanical substitution, so the arithmetic stays the same. The X formula and the vertical centering of the band on the anchor remain exactly as they are. The pixel values depend only on display density, so behavior should be identical. Before dropping `App.context`, I need to confirm that `App.instance` is assigned as early as `App.context` was, so that no early caller sees null. I also need to search the rest of the project for remaining `App.context` uses. A quick check that the popup X and the dialog padding match their previous pixel values would pin this down.